The loading dialog binding and its sibling dialog bindings look up their layout and view IDs through helper resource classes (IdRes2, LayoutRes2, StyleRes2) spread across unrelated packages, instead of the UI module's own generated R class. Resource references should point straight at the module's R so they track the real layouts and IDs and stay easy to follow.

Right now DialogLoadingBinding inflates LayoutRes2.dialog_loading and binds by searching for IdRes2.avi and IdRes2.tv_text. The labeled missingId block stops at the first lookup that returns null, so the id that fails is the one reported. LoadingDialog, DialogCustomActionBinding, DialogCustomCenterBinding and DialogOpenChatBinding follow the same pattern, and LoadingDialog also pulls its theme from StyleRes2. These holder classes sit in packages like app.res.values and generated.res.ui, and it is unclear why, since the UI module already has com.brivatix.ui.R with the same layouts, ids and styles. I'll swap every reference for R.layout, R.id and R.style and change the imports to match.

The binding logic itself does not change: inflation still passes false and attaches manually, so attachToParent with a null parent still throws, and the lookup order and reported id stay as they are. The remaining LayoutRes2/IdRes2/StyleRes2 users probably need the same treatment, and then those holders may be removable. A test should inflate each binding and check that bind succeeds and that the loading dialog shows and dismisses.